Our list adapters are full of explicit casts on every view lookup from the view holder, such as casting the result of getView to ImageView, RecyclerView, RelativeLayout or TextView. These casts repeat what the variable's declared type already says, make the bind code noisier, and trigger redundant-cast warnings. Please clean them up across the post adapter and the other multi-item adapters. Nothing visible should change: the chat button, delete icon, image grid, video block and like count must bind exactly as they do today.

Right now the bind code looks up each view with helper.getView and casts the result to the local variable's type: deleteIcon, imgRecy in the type 2 case, rr_video_content in the type 3 case, and likeCount. I expect getView on the holder to be declared generic over View subtypes, so the assigned type can be inferred from the declaration and the casts add nothing. I still need to confirm that against the holder's signature before touching anything. If it returns plain View, dropping the casts breaks the build. The runtime check should still happen at the same assignment, so a wrong view id fails the same way it does now.

I keep this narrow. The casts to RTextView that are stored into a TextView variable, like chatButton, and the inline ImageView cast used only to call setVisibility on the cover are not simple repeats of the declared type, so I leave them alone. Rewriting them is a separate decision and not just noise removal. Because the adapter extends the raw BaseMultiItemQuickAdapter, I also want to check that helper's type is not a raw type where inference could behave differently.

The same cleanup goes into the other adapters that follow this pattern: the sibling post adapter, PostAndServiceAdapter and HomeMultiAdapter, including the lookups that use numeric ids. There is no new logic to test. The checks are that the project compiles and that binding item types 2 and 3 still works: the image grid gets its three-column layout, the video block hides when the image list is empty, and a zero like count still shows "赞".